Locales written in Arabic script are not detected as right-to-left, because only the plain right-to-left directionality of the display name is checked. Arabic, Persian and Urdu layouts should mirror like Hebrew. The reachability check should also release its HTTP connection once the status code has been read.

The RTL helper takes the first character of the locale's display name, rendered in that locale, and compares its directionality only against DIRECTIONALITY_RIGHT_TO_LEFT. Java reports Arabic-script letters as DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, a separate constant, so Arabic-script locales return false even though Hebrew returns true. I'll accept either of the two right-to-left constants. A hardcoded list of language codes would also work, but the code already relies on character directionality, and extending that check keeps it consistent. A test should assert true for Arabic and Hebrew locales and false for English.

In the connectivity check, the HttpURLConnection is opened and its response code is compared against the 200 to 400 range, but the connection is never disconnected. That probably leaks sockets on repeated checks. I'll call disconnect once the status code has been read. On the exception path the connection stays open, so that case still needs a look.